ResumeScreens and the code around it carry casts that do nothing. Examples are casting a value from radarJobDetails back to RadarJob, and wrapping the arguments passed to composer.changed in (int). This noise makes the Compose bookkeeping harder to read and review, and it hides what the real types are. The wanted outcome is that these spots read naturally, with no change in behavior. The same lookups, the same dirty-bit values and the same control flow should remain, so the screens recompose exactly as they do today.

Today the job sheet looks up uiState.radarJobDetails.get(jobId), casts the result to RadarJob, and falls back to the list item when the lookup returns null. The pagination composable and the numbered-label composable each pass some of their parameters to composer.changed behind an (int) cast. Examples are displayedCount, totalItems, currentPage, totalPages and number. Based on the result, each call ORs either the "changed" or the "same" bit pair into $dirty. These casts add nothing. The map's value type is probably already RadarJob. The counts and page numbers are probably already declared int, so the int overload of changed is chosen with or without the cast.

I'm removing only the casts and leaving everything else as it is. The bit masks and the 4/2, 32/16, 2048/1024 and 16384/8192 pairs stay exactly the same. So do the null fallback and the isMatched, keyword, label and modifier calls. One thing needs care. If any of those parameters were actually long or Integer, dropping the cast would silently switch the overload of changed and change what gets compared. I need to check the declarations before I touch each one. The same holds for radarJobDetails: its generic type has to be RadarJob, or the bare assignment won't compile.

The same cleanup applies to the other files. Those cover the resume and template loops over uiState.resumes and templates, apiClient.preferences read as SharedPreferences, and mutableState.getValue() read as UiState. All of them rely on those fields having proper types. A test should show that the job detail sheet still prefers the loaded detail and falls back when none exists. It should also show that pagination recomposes only when its values change.